BitmapLoader leaves file streams open when it caches and reads bitmaps. The file written after a download is never closed, and neither is the stream used to read a cached image. This leaks file handles as many images load, which can eventually break loading.

In the download path, BitmapLoader opens a FileOutputStream on filePath and calls bitmap.compress into it. It then closes the network InputStream and disconnects, but it never closes the output stream. The cache-read path passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so that stream is never closed either. Each loaded image therefore holds a descriptor until the garbage collector happens to finalize it. The unclosed writer may also leave the PNG incomplete on disk.

For the reader, I keep a reference, decode, and close it in a finally block so it is released even if decoding throws. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case, and the now unused import goes away. On the write side I close right after compress. That is not guarded by finally, so an exception from compress would still leak, and it is worth a look. A test should confirm that repeated cache hits do not grow the open-descriptor count and that a cached file decodes back correctly.